When a batch of incoming messages reaches the inbox before the saved chats have been loaded, the saved chats are lost from the list and from the stored list file. Messages the inbox already holds can show up again, or mark a chat as changed or new. This happens most when the user's own sent message is the newest in a chat. Chat ordering also behaves oddly when two chats have equal latest times. The inbox should merge each batch into the saved chats, ignore messages it already has, and sort chats consistently.

The batch handler starts from curChats and creates an empty list when curChats is null. That means if no load has run yet, the saved chats never take part in the merge, and whatever gets written afterwards holds only the new batch. The fix is to call loadInbox(false) when curChats is null, and only then fall back to an empty list if it is still null. I prefer this to merging in the file's contents later, because the rest of the logic can then run on one list. I still need to check that loadInbox(false) fills curChats without re-entering this path or setting off unwanted notifications.

The duplicate check compares the incoming messageId against foundChat.messages.get(0).messageId. When the head of the chat is a message the user sent, its id may not line up with the received ids, so older received messages can pass the check. I will compare against maxChatChangeNumber(foundChat) instead, a helper that probably returns the highest id held in the chat. When a message is already held, I skip the rest of the loop body with continue, so the chat is not added to the modified set or marked as new. One thing to confirm is whether updatedUsers should still collect the sender in that case. It is added before the check, so it still is.

Each of the four chat comparators returns 1 even when the head times are equal. That breaks the comparator contract, and the sort can throw or give an unstable order. They should return 0 when the times are equal.

Tests should check three things. Saved chats must survive a batch that arrives before any load. A message that is already held must not be added again and must not mark the chat as modified. Sorting chats with equal latest times must not fail.